The resold level‑1 screen keeps track of the visible tab in a field whose name carries a stray numeric suffix, `currentTabIndex4`. That suffix means nothing, and it makes the tab‑switching, filter, refresh and load‑more code harder to read and easy to misread as one of several indices. The page‑settle handler also looks up the same tab holder twice in a row. I want the visible‑tab index to have a plain, honest name and the redundant lookup to go away. All behaviour must stay exactly as it is: which tab refreshes, which tabs reset, and which tab loads more.

Right now the activity stores the selected page in `currentTabIndex4`. `onPageSelected` writes it, and everything that cares about "the tab the user is looking at" reads it. That covers the filter‑apply loops, which flag every other tab through `holder.setEnabled(i != currentTabIndex4)`, force‑refresh the visible fragment and reset the rest. It also covers the layout‑mode toggle, which switches only the visible fragment, and the refresh callback, which runs the same flag‑and‑refresh loop. Finally, `onLoadMore` and `onPageScrollStateChanged` fetch the holder at that index. There is only one such index in the class, so the trailing 4 is unclear and misleading. It suggests siblings that do not exist.

I'm renaming the field to `currentTabIndex` and updating every read and write. The field is private, so no other class can reference it. That keeps the edit inside this file, and the compiler will flag any use I miss. I'm not changing anything about when it is written. `onPageSelected` stays the only writer, assigning through `ResoldLevel1Activity.this` from inside the anonymous listener. The initial value stays 0.

While I'm in `onPageScrollStateChanged`, I can see that the enabled branch calls `tabFragments.get(currentTabIndex4)` a second time into a local `h`, only to call `setEnabled(false)` on it. That is the same object as `holder`, fetched a few lines earlier with the same index, and nothing in between changes the index or the list. So I'll clear the flag on `holder` directly. That keeps the `setEnabled(false)` call after the null check the existing code already performs on `holder` and its fragment. The order stays the same: clear the flag, then call `fragment.setupView(fragment.getView())`. The comments above these blocks say the enabled flag must be set before any refresh runs, and that an enabled holder is refreshed once and then cleared. Neither changes, so I'm leaving the comments as they are.

I considered going further. The three loops that set enabled flags and choose between `forceRefresh` and `resetData` are nearly identical. Two of them also push filter params, and the refresh one does not. Pulling them into a helper is tempting. But it would mix a behavioural refactor into what should be a pure rename, and the small differences between the loops make a shared helper less obviously equivalent. I'd rather keep this change mechanical and easy to review, and revisit the duplication separately.

On edge cases, `tabFragments.get(currentTabIndex)` can still throw if the list is empty or shorter than the selected index. That was already true before, and this change neither helps nor hurts it. The holder null checks stay where they are. I should also check that no reflection, saved‑instance bundle key or log string refers to the old field name. A quick search of the project for `currentTabIndex4` should settle that.

For testing, I want the behaviour pinned to be identical to today's. After swiping to a non‑zero tab and applying a filter, only that tab should force‑refresh, and the others should reset and be flagged. Swiping onto a flagged tab should run `setupView` once and clear its flag, so a second swipe only syncs the load‑more footer. Load‑more and the layout toggle should both act on the visible tab. A test around the scroll‑idle path is the most useful one, because that is where the duplicate lookup is being removed.